The action bar's setDisplayHomeAsUpEnabled and show delegate to the unclear single-letter methods W and Z, and the class comment still names d10 and l(). The activities' title/up/show code should read in plain names, so the toolbar setup is understandable and maintainable.

ActionBar extends TitleBar, and today its setDisplayHomeAsUpEnabled calls W(homeAsUp) and show calls Z(). Both are inherited from d10, which TitleBar currently extends. TitleBar is being changed to hold an android.app.ActionBar directly, not to extend d10. Its setHomeAsUpEnabled will forward to bar.setDisplayHomeAsUpEnabled and its updateHomeButton to bar.show. Once that happens, W and Z are no longer inherited, so ActionBar has to call TitleBar's named methods instead. The two calls map one to one, so behaviour stays the same. The class comment also has to drop d10 and l(), because callers now use getSupportActionBar.

Other files change with this. The activities move from pb to ThemedActivity, from t/l() to setSupportActionBar/getSupportActionBar, and from s() to onSupportNavigateUp. Code that referred to d10, such as local variables in WifiTestActivity and VolumeUpButtonActivity, switches to ActionBar. Any remaining users of d10 or W/Z still need a search. A test should check that calling setDisplayHomeAsUpEnabled(true) and then show() reaches the wrapped android.app.ActionBar's matching methods.